The job reporting screen loses track of a job in several offline and cancel cases. If a remark is entered or skipped while offline, reopening the screen asks for the remark again. If the job is ended offline after the screen was reopened, the end record loses the job's name. Pressing cancel and then declining the confirmation still zeroes the image counter, so the 3-image limit no longer holds. After a confirmed cancel, the next job skips its remark step. The screen should show the correct step for the current job, whether online, offline or cancelled.

On reopening, the screen decides which step to show from what InternalStorage holds, and the remark flag is part of that. The online remark and skip paths store the flag, but the offline branches do not. The offline remark branch even has a comment saying so. Each offline branch builds a Remark from the stored start values, switches the layouts and calls saveRemarkLocally, but the flag keeps its old value. A reopened screen therefore shows layRemark again. The fix is to call saveFieldRemark in both offline branches, with the typed remark in one and "Not Entered" in the skip branch, to match what the online skip sends.

Cancel has the reverse problem. The btncancelReporting case calls cancelJobReporting() and then resets the image count to 0 straight away, before the confirmation dialog has been answered. If the user declines, the job keeps running with a counter of zero, and imgCamera checks its limit against that persisted counter. I will move the reset into the confirmed branch, next to saveFieldEndDayFlag and saveFieldStartDayFlag("NA"). That branch should also set the remark flag back to "NA", because with the offline paths now writing the flag, a stale value would carry over and hide the next job's remark step.

The offline end-day call passes officeName. That is probably an activity field, set only when the job starts in this instance, so after a reopen it is empty. The stored field name survives a reopen, so I will use getFieldName() and leave the online path as it is. I should still check whether the online end uses officeName in the same way.

Tests should check four things. After an offline remark, a freshly built JobReporting has layRemark GONE. In the 3-image flow, pressing cancel and then the negative button leaves the job and its images in place. An offline end after reopening records "Acme Traders" in the end-field table. After a confirmed cancel, the next running job shows layRemark as VISIBLE.